If the user leaves the Wi-Fi animation screen before its timed sequence finishes, the queued work still runs afterwards. The password alert dialog can appear over whatever screen comes next, or against an activity that is already gone. Leaving the screen should cancel everything still pending.

The animation screen already has a `handler` field, and it queues its step runnables on it, for example `r6` at 8000 ms. The delayed block that generates the next session ID and shows the alert dialog is the exception. It is posted on a throwaway `new Handler()`, and nothing keeps a reference to that handler. So nothing can cancel that post, and it fires even after the activity is destroyed. The step runnables on `handler` are never removed either.

I'll post the dialog block on the shared `handler` as well. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That one call clears every pending text update and the dialog together, so I don't have to track each runnable separately. Checking `isFinishing()` inside the dialog runnable would still leave the other steps running, so I'm not doing that. The splash screen has the same fire-after-leaving problem with its delayed start, so it gets the same treatment. A test should set up the activity, take it through pause, stop and destroy, then advance the main looper by 10 seconds. It should then assert that no AlertDialog was shown.